The play SDK's user-info service contract is hard for an app to fulfil. Besides basic lookup by uid and listener registration, every implementation must also provide a noble grade for the logged-in user, a batch lookup and a separate family of update listeners, and the single-uid lookup is typed to the narrower base profile. As a result, the app's own user-info service probably cannot be handed to the SDK at launch as it stands. The contract should ask only for the core lookup and listeners, with sensible behaviour for the rest, so the app's service can be registered as the SDK's user-info service.

Right now UserInfoService declares getUserCount, getUserInfo(long) returning BaseUserInfo, and addListener/removeListener for UsersInfoListener, which receives List<UserInfo>. On top of those it declares four more abstract members: getValreLinNobleGrade, getUserInfos(List<Long>), and add/removeOnUsersInfoUpdateListener for OnUsersInfoUpdateListener, which receives a List<? extends BaseUserInfo>. A concrete service therefore has to run two parallel listener systems and answer a noble-grade question it may have no data for. I want the app's service, probably YYUserInfoService, to be registered under "USER_INFO" by the launch path without dragging in all of that.

I plan to keep the core abstract and give the other four members default bodies. getValreLinNobleGrade returns 0, which the doc already defines as "none". getUserInfos loops over the uids and calls getUserInfo for each, skipping a null list; this relies on getUserInfo starting a query when the profile is missing, and the doc comment will state that expectation. For the second listener family, I will not make subclasses keep a second list. Instead I bridge it onto the first. Each OnUsersInfoUpdateListener gets a UsersInfoListener adapter that keeps only the entries that are BaseUserInfo and forwards them. A map from listener to adapter lets remove find and unregister the right adapter. Null listeners and repeat adds are ignored, and removing an unknown listener does nothing. Subclasses can still override any of these.

I am also changing getUserInfo to return UserInfo, which matches what UsersInfoListener already delivers. Callers typed to BaseUserInfo need to follow. The Kotlin onMyInfo in NewMakeFriendsModel takes a UserInfo? and still reads gender. Every other caller and implementation of getUserInfo still needs a look, since a subclass that declares BaseUserInfo as its return type may only still compile if BaseUserInfo is a subtype of UserInfo. The adapter's instanceof filter assumes the same relationship.

A test should drive the main launch list through AppMainSyncTask and check two things. The runtime info should be filled in, and the services the SDK holds under "USER_INFO" and "CHANNEL" should be present, with "USER_INFO" being the app's service. The test should tear the SDK down afterwards. A shared login init in other tests should be guarded so it runs only once per process. The adapter's filtering and the add/remove pairing deserve their own small test too.